The game is supposed to show a black loading cover over its view until the game asks for it to be hidden. Today there is no cover at all. Worse, the hide request fails every time: the code behind it refers to a cover that was never made, so it throws and only gets logged. The screen should start covered and then uncover cleanly when the game requests it.

Right now the HANDLER_FAKE_LOADING_HIDE case calls fakeLoading.setVisibility(View.GONE), but fakeLoading is never assigned. The call throws, and according to the existing comment the surrounding catch logs it instead of crashing. So the game's hide request does nothing useful and there is never a cover to hide. The fix is to build the cover in onCreate: a full-screen RelativeLayout with a black background, added through addContentView with MATCH_PARENT in both directions. Because it is added after the Unity view, it draws above it. I need android.graphics.Color for the black background.

I create it just before NormalActivity is published. That way anything reaching the activity through the static reference, and any hide message handled afterwards, finds fakeLoading already set. The stale comment in the handler should then say where the cover comes from. A test should check that the cover is visible after onCreate, and that a HANDLER_FAKE_LOADING_HIDE message sets it to GONE without throwing.